Every widget subclass overrides an init hook, calls a layout-inflating helper and reads its inflated root through names that say nothing about their purpose: a long unrelated-sounding method name and a field called `read`. The widget code should use descriptive names so it is readable and safe to extend.

Right now each widget, `UploadPhotoWidget` included, overrides `MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet)` as its setup hook. Inside it, it calls a one-argument overload with the same name, passing a layout id, and then looks up child views through a field named `read`. The behaviour is fine: inflate `widget_upload_photo`, look up the title, description and photo button, and attach the click listener. The trouble is that the hook, the inflater and the root view share names nobody would guess, and having two overloads with one name makes the hook and the helper easy to mix up. I'll give the hook, the helper and the root-view field descriptive names and keep every body as it is.

The hook is `public final` in subclasses and overrides a method on `BaseWidget`, so the abstract declaration, the helper and the field there have to be renamed too. So does every caller, including helpers such as `setId` in `BusChairFormWidget` and any widgets I haven't opened yet. A blind text replace of `read` is risky. `BusChairFormWidget` calls an unrelated `.read(...)` method that has to stay as it is, and the word appears in ordinary comments too, so each hit needs checking by hand. For tests, the build has to compile with no leftover override. Inflating each widget should also give non-null child views, which shows the renamed hook still runs and the root view is populated.